CombineEquationsInference no longer fits the current API. Other inferences now build their single-element collections as Term arrays and read the enabled-checks setting through get() instead of enabledCheck(). This file should do the same, so it compiles and its consistency check still gates on the enabled-checks settings as before.

Right now the constructor builds reducedRows by wrapping schema in a Statement array. The consistency check reads the settings through checks.settings().enabledCheck(), casts the result to y.S_2, and asks whether the Invariant kind is on for the base rules from CombineEquationsRules. AlphaInference and ColumnReduceInference are moving to Term arrays for the same wrapping and to settings().get() for the same lookup. I'm bringing this file into line with them, probably because enabledCheck no longer exists and the element type is now Term.

The change is mechanical. The array element type changes and the accessor changes. The cast to y.S_2 stays, and so do the a(kind, rules) call, the NonNullFilter setup and the check logic. I still need to confirm that schema's type is assignable to Term. A test should pin down that reducedRows still holds only schema, and that the check still runs when Invariant is enabled for these rules and is skipped when it is not.